Several methods that report packet events (receive, capture, played, encoded, sent, dropped packets and samples, faster audio playback) can crash with a NullPointerException. Their guard only compares the weak reference to the stream debug info against the shared null-reference constant. If the stream debug info has already been garbage collected, the guard passes but the referent is gone. These methods are diagnostics only and should never bring down media handling. When the stream debug info is missing for any reason, each method should log that it is not defined and carry on. When it is present, behaviour should stay as it is now.

Every reporting path in MediaPacketDebugInfo uses the same guard. It checks that streamDebugInfo is not the same object as MeetingConstants.NULL_WEAK_REFERENCE, then calls streamDebugInfo.get() and invokes a method on the result. This happens in the RECEIVE and CAPTURE branches of the location switch, and in setPlayedTimeStamp, dropPacket, dropSample, onAudioPlaybackSpeedIncreased, setEncodingTimeTaken and setSentTimeStamp. The else branch logs "Stream debug Info not defined" through TimberJ.

The guard is an identity check on the reference wrapper, not a check on what it holds. A weak reference that was built around a real StreamDebugInfo can have its referent collected at any point once nothing else holds it strongly. After that, get() returns null, the identity check still passes, and the call on the result throws. There is also a narrower race: if get() were called once to test and again to use, the referent could vanish between the two calls.

So I want to call get() exactly once, keep the result in a local, and branch on whether that local is null. That single read closes the race, and it covers collection after the fact. It probably also covers the sentinel case, since MeetingConstants.NULL_WEAK_REFERENCE very likely wraps null and returns null from get(). I'll confirm that before relying on it. One alternative would be to keep the sentinel comparison and add a null check on top. That doubles every condition, and if the sentinel really does return null it adds nothing. Another would be to hold a strong reference, but that changes the lifetime semantics the weak reference was chosen for, which I don't want to touch here.

Inside the switch, all cases share one block scope. So the locals in RECEIVE and CAPTURE need distinct names, such as receiveInfo and captureInfo, or the code won't compile. The standalone methods can each use a plain local named info. The comment on dropPacket states that packetDropped becomes true only in the branch that also reports the drop to the stream. I'll keep the assignment inside the non-null branch so that promise still holds. A missing stream must leave packetDropped false. The log message and the else branches stay as they are.

Once these comparisons are gone, the MeetingConstants import in this file may become unused. It still needs a look, because the constant might also serve as the default value for streamDebugInfo elsewhere in the class, and that use should stay. I don't expect callers to change, since no public signatures move.

Tests should cover three cases. The first constructs the object with a live StreamDebugInfo, possibly a mock held strongly by the test, and checks that each method forwards exactly once. This includes addLatencyInfo receiving this from both setPlayedTimeStamp and setSentTimeStamp. The second uses a WeakReference whose referent is null, or a cleared one. There, every method must complete without throwing, and dropPacket must leave packetDropped false. The third uses the NULL_WEAK_REFERENCE sentinel and checks that it behaves the same way as the null referent.